The realtime WebRTC helper misbehaves in a few ways. The model set on the builder is ignored, because the SDP exchange request always asks for a hardcoded model name. The builder's default does not match the model the service is actually called with. Starting the session from a background thread sets up WebRTC off the main thread. Release leaves the peer connection object alive. A late SDP answer can also crash the helper after it has been stopped. The helper should honour the configured model, set up on the main thread, and shut down cleanly.

Right now `Builder` defaults `model` to "gpt-realtime". The request that posts the offer SDP uses a URL with "model=gpt-realtime-mini" baked in, so whatever the caller configures never reaches the server. I'll build the query string from the `model` field. I'll also change the builder default to "gpt-realtime-mini" so that callers who never set a model keep hitting the same endpoint they effectively hit today.

`start()` calls `initWebRtc()` and `createOfferAndConnect()` on whatever thread the caller is on. The class already has a `main` handler, so I'll post both calls onto it. The `started` flag stays set synchronously, which means a second `start()` is still rejected right away. Posting does open a window where `stop()` can run before the posted task does. I need to check whether stop resets `started` and what the task does on a released helper. That may call for a guard inside the posted block.

Because the answer arrives asynchronously from the network, `setRemoteAnswer` can run after release has set `peer` to null. It should return early in that case instead of throwing. In release, `peer.close()` only closes the connection and leaves the native object alive, so I'll call `dispose()` instead. I believe `dispose` also closes, but I should confirm we don't dispose tracks or sources that are released separately further down.

Tests should cover three things. A builder with a custom model should produce that model in the request URL. An answer delivered after `stop()` should not crash. Calling `start()` from a worker thread should still initialise WebRTC on the main looper.